Robolectric tests that run in the same JVM interfere with each other through Bluetooth scanning. A scan that an earlier test starts keeps running into the next one, so scan results and device lists can leak between tests. Each test should start without a scan running.

AppRun.phone() is the common per-test setup: tests call it from @Before, and AppStart calls it too. Today it only grants location, Bluetooth and storage permissions through the shadow application. BleMng3, however, is a process-wide singleton reached through getInstance(). Robolectric gives each test a fresh application, but the singleton survives across tests in the same JVM. If a test starts a scan and never stops it, the next test inherits a live scan. That is risky now that MainScreenTest launches the main screen, adds devices and restarts the app, which probably runs several scans in sequence.

Resetting the singleton through reflection would depend on its private fields. I would rather use its own API in phone(): re-initialise it against the current app(), then call scan(false, 0), which probably stops scanning. It still needs a look whether scan(false, …) is harmless when nothing is scanning. A test should confirm that a fresh test sees no leftover scan results before it adds devices.